The service's public teardown and kill-switch methods carry an unclear trailing "2" in their names, even though their own log lines already call them shutdown() and engageKillSwitch(). This confuses anyone reading logs or calling the service. Separately, in the wait for endSession during teardown, the boolean that holds the latch result is named as if it meant a timeout, when it actually means the session ended in time. I want the method names to match what the logs say and the wait result to read correctly, with no change in behaviour.

Teardown lives in shutdown2(), which STOP_VPN, onRevoke() and the V2RayCallback's shutdown() all call. The kill switch lives in engageKillSwitch2(), which ACTIVE_KILL_SWITCH calls. Both methods already log themselves under the names without the suffix, so the names are out of step with the logs. Inside shutdown2(), the result of latch.await(5, TimeUnit.SECONDS) is stored in a variable called timeout. The comment above it says await returns true when endSession counted the latch down, so the name means the opposite of the value, and the check "if (!timeout)" reads wrongly even though it behaves correctly. I'll rename it to completed. The condition and the five-second limit stay the same, so the log line still fires only when the wait runs out.

I'm renaming the two methods in place rather than adding plain-named wrappers around the suffixed ones. Wrappers would leave two public entry points for each action. Each call site in this file gets updated. Because the methods are public, any caller in other files still needs a look, although I expect there are none.

The risky site is V2RayCallback. That inner class defines its own long shutdown(). Once the outer method is also called shutdown(), a bare shutdown() call inside the callback binds to the callback's own method under Java's name rules. That would recurse instead of tearing down the service. I need to check how that call resolves and make sure it still reaches the outer service's teardown. A test should pin this down: calling the callback's shutdown() once should return the default code and drive the connection through DISCONNECTING. Tests should also confirm that STOP_VPN and onRevoke still tear down, that ACTIVE_KILL_SWITCH still sets KILL_SWITCH_ACTIVATED, and that the timeout message is logged only when endSession does not count the latch down within five seconds.